The window callback wrapper that UTCallBack installs over an activity's original callback forwards only some callback methods. The newer search-request and typed action-mode callbacks are not passed to the original callback. This can break search and floating action modes in wrapped windows. Every such callback should reach the original.

UTCallBack implements Window.Callback and holds oldCallback. Each method it overrides, such as onSearchRequested with no arguments and onWindowStartingActionMode(ActionMode.Callback), passes the call straight to oldCallback. The interface also has onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). The class does not override these two, so calls to them do not reach the original callback. The activity's own handling, for example a floating text-selection toolbar that asks for a specific type, then probably never runs.

I'll add both overloads and have each delegate to oldCallback with its arguments unchanged, the same way the existing methods do. I also need to import android.view.SearchEvent. I'm not adding any logic inside these methods, because the wrapper's job is to be transparent here. Both overloads come from newer API levels. Whether the build's SDK and minSdk settings need checking still needs a look. A test should wrap a mock callback and confirm that each new overload forwards its arguments and returns the original callback's result.